The res_sync switch handler still saves its state through the device-level DeviceUtils.putPreference call. Other settings listeners are moving to a shared preference helper. This one should do the same, so every "res_sync" write takes the same storage path and stays consistent.

Right now ResSyncCheckListener writes "res_sync" on every check change. It boxes the new state as Boolean.TRUE or Boolean.FALSE and passes it to DeviceUtils.putPreference with SamHelper.appContext. The neighbouring SettingsCheckListener is moving its "ifsave_package_name" and "res_mode" writes over to PrefsHelper.put. If this listener stays on DeviceUtils, preference access is split across two helpers. Worse, reads through PrefsHelper.get might not see what DeviceUtils wrote, if the two ever differ in backing store. So I'll swap the import and the call, and keep the same key, the same boxed value and the same application context.

I'm not changing the boxing or the context. That keeps the edit mechanical. Whatever reads "res_sync" probably needs a look to make sure it reads through the same helper. A test should toggle the switch both ways and check that PrefsHelper returns the matching Boolean under "res_sync".